The prepared-listener for received voice messages is cluttered with redundant casts and Java-interop calls. It casts list entries to ChatDetailData.Result even though the list is already typed, formats the clip length with java.lang.String.format, and wraps the duration in java.lang.Long.valueOf around values that are already Long. This adds noise, triggers compiler and lint warnings, and obscures the timing logic. The code should read as idiomatic Kotlin. Playback, the isPlaying flag, and the "mm : ss" timer text must behave exactly as they do now.

Right now onPrepared marks the entry at playPos as playing, sets the play button drawable, sizes the seek bar to the player's duration, and builds an "mm : ss" string. Whole minutes come from toMinutes of the duration, and the seconds are toSeconds of the duration minus the minutes converted back to seconds. It stores that string as voiceTime, shows it in rtvTimer, and starts the player. Both writes to mList go through an explicit cast to ChatDetailData.Result. Every duration in the format call is passed through java.lang.Long.valueOf even though .toLong() already yields a Kotlin Long. The format call goes through java.lang.String instead of Kotlin's String.format.

The casts are probably redundant because the adapter's mList already holds Result entries. I still need to confirm the declared element type before dropping them. If the type holds, the ChatDetailData import goes too. Swapping java.lang.String.format for String.format keeps the same pattern and arguments. Removing Long.valueOf leaves the TimeUnit arithmetic identical, so the text for a given duration does not change. I'm keeping the existing computation rather than switching to something like Duration or a modulo, because the goal is cleanup, not new logic. The example in the comment, 125000 ms shown as "02 : 05", must stay true.

Other files in this pass drop similar unneeded casts, such as `as Activity` on AccountSession arguments and the data-binding inflate casts. This file fits that pattern. A test should feed a known duration, check that voiceTime and the timer text match the expected "mm : ss" string, and check that isPlaying becomes true for the entry at playPos.